The player screen's metadata observers each read the current selection through a different model: Metadata here, TrackInfo and PlayListItem elsewhere. Each model has its own field names for alternates, position and the saved or marked flag. The selection now exposes one shared item type, so this observer has to read that type and still fill the title, artist, album and position lines as before.

MetadataObserver2 casts the LiveData value to Selection and reads s.current as a Metadata. When the item is non-null, it formats the title from title and altTitle and the artist from artist and altArtist. The album call is unusual: altAlbum goes first and album second, and a comment flags that. If position is non-null, its index and total fill R.string.player_position_long in metaView. Now that current is a DisplayItem, the alt fields are gone. The sibling MetadataObserver uses mediaId as the second argument for title and album and passes null for artist. I'll follow them so every screen formats the same way. That also puts the album argument in the same order as the others, which makes the old comment obsolete, so I'll remove it.

Position now comes from DisplayItem.Bounds, with start and end in place of index and total. The null behaviour stays the same: a null item or null bounds leaves the previous text in place. A test should check that the title and album fall back to mediaId, that a null artist does not throw in formatArtist, and that start and end fill the two position arguments in order.